Tapping a notice for an item-use (物品领用) request opens the generic application record viewer. The approver then sees none of the item-use details, such as the purpose or the requested items. These notices should open the dedicated item-use record screen so the approver can read the request and act on it there, the same way other request types with their own screens already behave.

In NoticeAdapter, the click handler switches on the notice type. It currently routes type 93 to AllApplicationRecordViewActivity, passing "id", "nid" and the title "物品领用申请单". The comment above the cases groups 93 with the types that differ only in their title. That generic viewer probably doesn't lay out item-use fields like the purpose and the detail list, which is why approvers land on a screen that doesn't fit. An item-use viewer, ItemUseRecordViewActivity, exists in the same package, so the fix is to point case 93 at it and import it. Types 31, 34, 91 and 92 already open their own screens this way.

I keep the same extras (id, nid, title) because the dedicated activity probably reads the same keys as the generic one, and that is worth checking. I could add a special branch inside the generic viewer instead, but that would fight the existing pattern of one activity per distinct form. The comment has to move 93 out of the shared-viewer list and into the own-screen list, or it becomes misleading. A test should submit an item-use request, log in as the approver, and tap the first notice. It should then assert that the opened activity is ItemUseRecordViewActivity, that the purpose field loads, and that the approve button reads "同意".